The movie player activity has small readability issues. Two calls that show the on-screen controls pass a bare 0 instead of the named visibility constant. A seek-time calculation carries a needless cast. The buffering-done path builds a throwaway empty string before clearing the label. I want these tidied so the intent is obvious to readers, with no change in behaviour.

The seek-button handler and the volume-key handler both call changeControllsVisible(0). A reader has to know that 0 means "visible" in Android. Since View.VISIBLE is 0, passing the constant reads correctly and changes nothing at runtime. The volume-key branch already compares topControl.getVisibility() against View.VISIBLE on the same line, so using the constant in the call makes the two agree. I replace the literal rather than add a new helper such as a showControls() method, because the method already takes a visibility value and the framework constant is the natural name for it.

In the seek computation, time is assigned from changeTime.currentPositionInfo[1]/1000 through an explicit (long) cast. Assigning an integral quotient to a long needs no cast. If the array holds longs the cast does nothing, and if it holds ints the widening is implicit, so I drop it. I should still confirm that time is a long there. When buffering finishes, the code sets an empty local string and passes it to setText. I inline "" straight into the call. None of this changes behaviour, so no new test is needed. Existing checks that the controls appear on seek and volume presses should still pass.